On the course schedule list, tapping "请假" (leave) on a course card asks for leave info, but the request does not say which course it is for. The answer is accepted for whatever card happens to be selected. The leave request should carry the tapped card's course, and the leave dialog should open only when the returned answer belongs to the currently selected card.

Today onCardButtonClick calls presenter.loadLeaveInfo(pageType), where pageType is a constant fixed at 1 and does not depend on the card. When the answer comes back, showLesson(int type, CourseTableActionBean) opens the leave dialog only if type == 1 and selectedCard is not null. Because the value is always 1, the check never ties the answer to a course. If the user taps leave on one card and then selects another before the response arrives, the surplus-vacate-count dialog is built against the wrong selectedCard. I want to send card.getCourseId() instead. I also want showLesson to take a lessonId and open the dialog only when it equals selectedCard.getCourseId(). Stale or mismatched answers are then ignored, not shown. Once pageType is unused I drop it.

The presenter's loadLeaveInfo and the view interface's showLesson signature probably need matching changes. The presenter has to pass the requested course id back to showLesson rather than a page type. I still need to check whether the backend request actually used the page type for something. A null selectedCard still returns early, and a null actionBean still returns first. A test should check two things: tapping leave on card A and getting the answer for A opens the dialog, and an answer whose id differs from the selected card's course id opens nothing.